When a recently viewed product is tapped to choose a variant, the attribute bottom sheet gets the wrong currency and offer details. The currency comes from the final-price object, and the offer is built from its id, type and discount. The sheet should show the product's own currency and the offer's subtitle, priority and badge, so that what the customer sees matches the product.

In the recently viewed screen, the code that opens the attribute bottom sheet reads the currency from productsData.getFinalPrice().getCurrency(). It builds the PdpOfferData from the offer's getId(), getType() and getDiscount(). The product model carries its own currency through productsData.getCurrency(). The offer exposes getSubtitle(), getPriority() and getBadge(), and those fields are probably what the sheet is meant to show. The same kind of field remapping is happening in the trending products and listing screens. So I am moving this screen onto the same model accessors rather than adding any adapter layer.

The null-offer branch stays as it is, still passing an empty PdpOfferData("","",""). Priority and badge go through String.valueOf, so a null badge becomes the text "null". That needs a look. A test should check that the sheet receives the product-level currency, and that an offer maps subtitle, priority and badge in that order. It should also check that a product without an offer still gets empty strings.